This MySQL helper class still goes through the old JDBC resource-closing helper and the old application-context accessor. The rest of the project is moving to a single shared database utility class and the newer app accessor. Until this class follows, the project has two ways to do each thing, and it will stop building once the old ones go away. Please move this class onto the current helpers without changing its behaviour. Keep the same quiet-versus-throwing close semantics, and make sure the SSL connection options still point at the same trust store files under the app files directory.

Right now every query helper in `MysqlUtils` closes its `ResultSet` and `Statement` in a `finally` block through `JdbcCloser`. It uses two flavours: `closeResultSetQuietly`/`closeStatementQuietly` in most places, and `closeResultSet`/`closeStatement` in the methods that build display names and list tables, where a close failure is allowed to surface. The connection-options builder appends `trustCertificateKeyStoreUrl` pointing at `sofydbutils/bdnube-ca-v17.bks` when `Build.VERSION.SDK_INT >= JELLY_BEAN_MR1`, and at `sofydbutils/bdnube-ca.bks` otherwise. It resolves both under the files dir it gets from `AppContext.getContext()`.

The need comes from the wider move. `BugReportUploadService`, `DisplayUtils`, `AssetReader` and `AssetExtractor` are all switching from `AppContext.getContext()` to `AppContext.getApp()`. The JDBC closing helpers are being gathered under `dbutil.DbUtils`. If this class stays on the old names, the project keeps two accessors and two closer classes side by side. Once the old ones are dropped, it simply won't compile.

I'm keeping this a mechanical rename. I swap the import to `DbUtils` and call the same four method names, so each call site keeps its quiet or throwing choice exactly as it is. The code invites a bigger cleanup: try-with-resources would remove most of these `finally` blocks. But that changes which exceptions escape, and on Android it depends on the minimum API level, which still needs a look. It would also blur the deliberate split between quiet and throwing closes. I'm not doing it here. I also need to confirm that `DbUtils` really offers all four methods and that they behave the same way. The quiet variants must swallow `SQLException` and accept null; the plain ones must rethrow.

Some edge cases depend on that. In the loop that collects "Create Table" output, the result set is closed quietly inside the `do`/`while` over `getMoreResults()` and then again in `finally`. So a second close on an already-closed or null result set has to stay harmless. In the method that may create a temporary copy for a primary key, the closes run before `dropTempTable` in the same `finally`. A throwing close there would skip the drop, which is why those calls must remain the quiet ones. The silent `execute` helper swallows `SQLException` and then restores the `ConnectionDiagnostics` quiet flag. Its close is quiet too, so the flag restore still happens. For the trust store path, `getApp()` has to return a context whose `getFilesDir()` is the same directory as before. Otherwise the `.bks` files, which must already exist there, won't be found.

Beyond this file, every other caller of `JdbcCloser` and `AppContext.getContext()` across the project has to move as well, or the old entry points can't be retired. I'll search for both names after the edit, rather than assume the files I've touched are the complete set.

For tests, I want these pinned down:
- The built connection options contain `trustCertificateKeyStoreUrl=file://` followed by the expected absolute path, and pick the v17 file exactly when the SDK level is at or above `JELLY_BEAN_MR1`.
- A close failure is swallowed in the quiet paths and propagates from the display-name and table-listing methods.
- The temporary table is still dropped when the row handler throws.
- A build check confirms that no reference to `JdbcCloser` or `getContext()` remains.